Tapping a parcel row in the home-screen widget's list does not open the app with that row's details. The row's own click data is lost, so the tap goes nowhere useful. Row taps should open the app for the tapped parcel. The list should also refresh after tracking data updates.

The widget's collection view gets a pending intent template for SplashScreenActivity. Each row relies on that template being combined with its own fill-in intent. The template is created with FLAG_IMMUTABLE, and an immutable pending intent cannot take in fill-in extras. That means the per-row data never reaches the activity. The right fix is to create the template with FLAG_MUTABLE. Dropping the mutability flag is not an option, because newer platforms require one or the other, and an immutable template defeats the fill-in mechanism. I'll also widen the comment so the reason for the mutable flag stays clear.

The refresh calls elsewhere also need a look. The tracking callback notifies R.id.lv_widgetListReceipts, and the repository notifies a raw numeric id. Both should target R.id.widgetParcelList, the view the remote adapter is bound to, or the list won't update. That also needs an R import in the repository. The other raw id still needs checking. A test should confirm that tapping a row delivers that row's fill-in extras to SplashScreenActivity.